Syncing apps to Dropbox can leave a broken, zero-byte copy of an app on the remote side that is never replaced. The check for a failed, empty upload is also unreliable. Empty uploads should be reliably reported as failures, and app files should be re-uploaded over a bad remote copy, the same way data files already are.

Both upload paths, for apps and for app data, decide whether an upload failed by testing whether `newEntry.size` equals the string "0". That field is probably a human-readable size, so an empty file may not read as exactly "0", and the check can miss it. The entry's `bytes` field is a plain number, so testing `bytes == 0` catches an empty upload directly. I change this in both methods so they stay the same.

In the sync loops, app files go through `saveAppToDropbox(..., false)`, which does not overwrite existing remote names. Data files already pass `true`. The `fileExists` test probably treats a zero-byte remote copy as missing. If so, the app upload is attempted but refuses to overwrite, and the bad copy stays. Passing `true` for apps fixes this and matches the data path. I also correct both comments, one of which currently says the two paths differ.

A test should check two things. First, an upload whose returned entry has zero bytes is reported as a failure. Second, syncing when a zero-byte app already exists remotely replaces that copy.